The employee schedule day view can crash in two situations. One is when the screen refreshes locally without a network call before any day has loaded. The other is when the background fetch runs while a user is logged in but the employee record isn't available yet. In both cases the screen should skip the work quietly instead of failing, and keep its current lists.

At the first site, the else branch always calls resetData(). The comment there says this re-sorts and rebinds the static data and relies on a day already being loaded. Nothing enforces that, so if the static SchemaTimeViewEmployee.data is still null, resetData probably dereferences it and crashes. At the second site, doInBackground checks only that Data.getInstance().mUser is non-null before building the request. The call then reads Data.getInstance().mEmployee.mEmployeeId, so a null mEmployee throws on the background thread.

The smallest fix is to tighten both guards. The local reset branch should run only when SchemaTimeViewEmployee.data is non-null. The fetch should require both mUser and mEmployee. I prefer this to adding null checks inside resetData or NetCom, because the existing contract already covers the no-user case: doInBackground returns null, and onPostExecute only dismisses the dialog and leaves the lists alone. Reusing that path keeps the behaviour consistent, so onPostExecute needs no change. I'll update both comments to describe the new conditions. If data is null, the branch now does nothing, which matches "no day loaded yet". Tests should cover two things: a refresh with null data does not throw, and a background fetch with a user but no employee returns null and leaves the lists unchanged.